The photo-click setting chosen in f_Params opens the wrong screen. g_ActionClicPhoto holds the row of the combo: row 3 should open a free sketch and row 4 an annotation on the unit's plan. Today the two are swapped. Users who pick "sketch" land on the plan annotation, and the other way round. The setting should open the screen its label promises.

In the global procedure that opens a photo, the switch on vWD_g_ActionClicPhoto treats case 3 as the plan path. When pMENU is true it opens f_ModifPhoto with mode 3, and otherwise it falls back to capture. Case 4 opens f_ModifPhoto with mode 2, the sketch. The comment above the switch describes that same mapping. The Params combo puts the sketch on row 3 and the plan annotation on row 4, so the case labels are reversed. The fix is to swap the labels. Each branch keeps its body: the sketch branch still passes mode 2, and the plan branch keeps its pMENU check and its capture fallback. I also rewrite the comment to say the value is the combo row. Renumbering the combo itself would touch stored settings and the UI, so I leave it alone. Cases 1 and 2 stay as they are.

In the photo-jobs test class, a test should set g_ActionClicPhoto to 3 and go through photosPremiereReserve. It then asserts that f_ModifPhoto opens with vWD_p_Mode equal to 2, and leaves through BT_Retour. It does the same with 4 and expects mode 3. The mode-3 assertion holds only if that path takes the plan branch. I expect it does with the driver's reserve setup, but I still need to check that pMENU is true there.